The search code in CMQuery is hard to read because of its local variable names. In submitAll, the count returned by the index server search sits in a variable that has the same name as the method that produces it. The routine that works out which places are private uses a generic "hashtable" and numbered copies of the loop variables (elements2, serverInfo2, elements3, serverInfo3). The index server search uses isrhClient2 and resourceSearchResult2 even though no first variable of that name exists in its scope. Rename these so each name says what it holds, with no change in behaviour.

In submitAll, the number returned by searchIndexServer goes into a local that is also called searchIndexServer, and then it is added to privateCount. That compiles and works, but a reader sees the method name used as a value and has to stop and work out which is which. I'll call it indexServerCount, which pairs naturally with privateCount in the return expression.

In the routine that collects private servers, the Hashtable maps every cmapV3 place to "false" to begin with. A place is flipped to "true" when an index server lists its id, and the places still marked "false" become privateServers. The name "hashtable" only says what type it is. indexedByPlace says what it holds: for each place, whether it is indexed. That also makes the comment about flipping places to "true" read correctly against the code.

The three loops in that routine each declare their own Enumeration and ServerInfo inside the for header or the loop body, so their scopes do not overlap. The numbered suffixes were never needed to avoid a clash. I can give all three loops the plain names elements and serverInfo. The one thing I must check is that no outer variable called elements or serverInfo is still live where the second and third loops begin. From the structure, the first loop's variables go out of scope when that loop ends, so reusing the names is legal.

In the index server search, isrhClient2 and resourceSearchResult2 carry a "2" with no sibling in that method. The isrhClient in the private-server routine is a local of a different method, so it does not conflict. Renaming them to isrhClient and resourceSearchResult is safe as long as nothing else in searchIndexServer already uses those names. Part of that method lies between the sections I am editing, so I need to scan it for an existing resourceSearchResult or isrhClient. If there is one, the compiler will report a duplicate local, and I would pick a different name instead.

Some things stay exactly as they are. The "true"/"false" string values remain, and the raw Vector types and unchecked Enumeration casts remain. The order of privateServers still follows the Hashtable's enumeration order, as the existing comment says. Cleaning those up would change types or behaviour, and this work is meant to be rename-only so it is easy to review. No other files need to change because every renamed identifier is a method-local.

Since behaviour should not change, a successful compile is the main check. If there are tests, they should still show three things. submitAll returns the index server hit count plus the private count. A cmapV3 place listed by an index server is left out of privateServers, while unlisted cmapV3 places are included. When there is no index server client, a single connection-error result reaches the listener.